Clock screen composables handle an enum or kind they don't recognise by calling `uw1.b()` and then returning. If that call ever returns, the composable quietly skips the rest of its body and shows nothing. An unexpected case should fail loudly so the missing branch gets noticed and fixed.

In `ClockComposables`, two exhaustive branch chains end in a fallback. One checks `confirm` against `ConfirmKind.PAIR_NO`. The other checks an `ordinal` against 0, 1 and 2. That fallback calls `uw1.b()` and then returns. A comment on the first notes that those kinds return before the restart lambda at the end is registered. What `uw1.b()` actually does is unclear from this class, and the early return after it implies it may come back. I want the impossible branch to throw `kotlin.NoWhenBranchMatchedException` directly, since that is the standard signal for a non-exhaustive `when`. That also makes the return unnecessary and the control flow obvious.

Sibling classes such as `CrewRows`, `SwitchLambda`, `TextStyleKt` and `LifecycleDispatchObserver` get the same treatment, including the variants that call `Errors.noWhenBranchMatched()` or `Branches.unreachable()`. Each one needs the import. Valid cases behave the same. A test should feed an out-of-range kind and expect the exception rather than an empty render.